When the question discussion board list scrolls to the bottom, it should load the next page, as if the user had pulled up. Today it does not start that load: the list's own setRefreshing only shows the footer. The list's refresh listener is never told to fetch more, so paging stalls.

The scroll listener checks that the last item is visible, that no load is under way and that the first visible item is not 0. It then calls setRefreshing with PULL_FROM_END on the activity's pull-to-refresh list and marks the board as loading more. The PullToRefresh 2.1.1 library in use has no public call that starts a directional refresh and notifies the listener. Its setRefreshing only shows the indicator, and it keeps mCurrentMode and the refresh listeners private. So the loading flag is set but nothing loads, and it probably stays stuck.

Other lists (quality course, study clock history, AutoLoadMoreListener) have the same need. So I route them all through one shared helper, PullRefreshStarter. It sets the mode, shows the refreshing view, and calls onRefresh or onPullUpToRefresh or onPullDownToRefresh on the listener it reads by reflection. It skips lists that are already refreshing, disabled, or set to the other direction.

Tests should check that a scroll to the end calls the board's pull-up handler once. They should also check that a list in PULL_FROM_START mode is left untouched.